On the focus-cities screen, the collection of selected cities does not match what the user sees. Cities loaded from the server are missing from it, and cities the user deletes in delete mode stay in it. Anything that later reads the selection therefore gets the wrong set. It should always hold exactly the cities shown in the focus list.

Right now mSelectedCities only grows, and only inside the addFocusCity path, where the comment says it collects just the cities added on this screen. When the server's cities are loaded, each one is saved with its zone name, registered in MapUtils and added to mAdapterFocusCity, but it never goes into mSelectedCities. In delete mode the item's zone_id is removed from MapUtils and the item is removed from the adapter, but mSelectedCities keeps it. So the adapter and the selection drift apart in both directions.

The fix is to mirror the adapter at every point where it changes. In the server-load loop I add the city to mSelectedCities next to mAdapterFocusCity.add. In the delete branch I remove mAdapterFocusCity.getItem(position) from mSelectedCities before calling mAdapterFocusCity.remove(position), because the position is no longer valid once the adapter removes the item. The removal matches by the same object that was added, so it probably works even if City does not override equals; that still needs a look. I also reword the comment in addFocusCity. A test should check that after loading, adding and deleting, mSelectedCities holds the same cities as the adapter.